The Clients panel of the configuration tool has several small faults. Choosing "pull" for a client that is already type 1 silently changes it to type 3. Errors when saving a collector instance rename, or in one remote call, are only printed to the console. A failed rename also leaves the new name showing locally even though the server never took it. When a version lookup fails, "unknown" ends up in the wrong field. Immediate execute can crash when no host selection exists. After a schedule change, the table refresh and the error dialog run off the Swing event thread. Fix these so users see accurate state and real error messages.

Today the client type handler maps the pull selection straight to type 3. A type 1 client is probably a pull variant that the combo box cannot express on its own. So opening a type 1 client and leaving the box on pull makes currentType differ from newType, and setClientType quietly changes the type. The fix is small: on pull, keep type 1 when currentType is 1, and use 3 otherwise. Push and DHCP keep their mapping. I'll update the comment to match so the exception is not a surprise.

The schedule update runs inside a Runnable that is probably handed to a worker thread, since it makes remote calls. Both updateCollectorTable and configParent.jacErrorDialog touch Swing components, so calling them from there breaks the single-thread rule. I'll wrap each one in SwingUtilities.invokeLater. The catch variable is not final, so I'll copy the exception into a final local that the anonymous Runnable can capture. Moving the whole block onto the event thread would freeze the UI while it waits on the server, so only the UI calls move. instanceList is already used inside the same block, so I assume it is final or otherwise accessible; I'll check that it compiles.

Two handlers catch RemoteException, one of them also JACException, and only call e.printStackTrace(). Users get no feedback. I'll route them through configParent.jacErrorDialog like the rest of the panel. In the rename path, instance.setName(value) runs before updateCollectorInstance. On failure the local object then keeps a name the server rejected. I'll save the old name first and restore it in both catch blocks, so the display stays consistent with the server.

In setClientVersion the catch writes "unknown" into client_version. That looks like a copy slip: this try block is about the activity field. I'll point it at client_activity instead; it's worth confirming that the block really fills client_activity. In immediateExecute the check reads selectedHosts.length without checking for null. If the selection helper can return null when nothing is selected, this throws a NullPointerException. I'll add a null check so the user gets the HCVFA0048E message instead.

For tests, I want to pin down these points. A type 1 client with pull selected does not trigger setClientType. A type 2 client switched to pull still becomes 3. A failing updateCollectorInstance leaves the instance with its old name and shows an error dialog. Immediate execute with a null selection shows the error and returns. The schedule refresh and the error dialog can be checked with SwingUtilities.isEventDispatchThread inside a stubbed dialog.